In the Robolectric test host, every test application is meant to behave like a fresh process, but some state carries over from the previous one. The stub server keeps what it had from the earlier test, and the app's event bus still holds subscribers registered by activities and fragments of the old application. As a result, a test can see events delivered to dead objects or observe responses in the wrong order. One example is the served notice popup in the main-activity test, which is asserted only after the tabs are walked. Each prepared application should start clean, so that tests give the same result whatever runs before them.

When Host prepares a new application, it already grants permissions, turns on Bluetooth LE and resets a few static singletons through reflection: BleServiceManager's instance and bleService, DensityUtils.lastClickTime and LocalBroadcastManager.mInstance. Two pieces of state are left out. The first is the shared SERVER stub, which is not reset. The second is EventBus, whose singleton holds a subscribers list that survives from one application to the next. Activities and fragments from the last test stay registered there, so a post in the new test probably reaches them as well as the new ones. The stub server may also replay whatever it was primed with before.

I'll call SERVER.reset() at the point where prepared is set to the new app. Then I'll clear the subscribers list through reflection. I won't null out the EventBus instance in the existing field loop. Code or static fields elsewhere may already hold EventBus.getInstance(), and a second instance would split subscribers across two buses. Clearing the list keeps a single bus and drops only the stale entries. The field is taken as a List, which needs to be checked against EventBus. I'll also extend the comment to say the bus starts with no subscriber.

With clean state, MainActivityTest should expect MessagePopActivity as the first started activity, right after MainActivity launches and before the tabs are walked. The test should pin that ordering down. It should also pass whether it runs alone or after the other tests.